Two reliability problems in VodDownloader. First, the gateway ping used to estimate round-trip time starts a ping process that is never released afterwards, so repeated measurements can leave processes and their handles behind. Second, copying the "dc=" asset files fails when the asset directory name lacks a trailing slash, because the file path then runs the directory and file name together. Both should work regardless: pings should clean up after themselves, and asset copying should find the files whether or not the directory ends in '/'.

In the round-trip-time helper, I call runtime.exec with "/system/bin/ping -c 1" and the gateway IP, wait for it, and compute the elapsed milliseconds modulo 100000. The Process object is declared inside the try block and just dropped afterwards, so its streams and native resources are never explicitly released. If waitFor throws or is interrupted, nothing stops the child either. I'll hoist the Process variable above the try, initialise it to null, and call destroy() in a finally block when it is non-null. That covers both the normal path and the exception path. Calling destroy on a process that has already exited should be harmless, and rtt still returns 0 on failure as before.

In the asset-copy loop, assets.open is given assetDir concatenated directly with assetName. The existing comment assumes assetDir always ends in '/', with the slash only trimmed for list(). That assumption is fragile: if the directory is passed without a slash the open fails and the copy is silently skipped through the catch. I'd rather make the join tolerant than enforce the invariant upstream. I'll insert '/' only when assetDir is non-empty and doesn't already end with one. An empty assetDir must stay unprefixed so root-level assets still open. I'll reword the comment to match.

A test should check that a directory with or without a trailing slash, and an empty directory, each produce the correct asset path. For the ping, it should confirm the process is destroyed even when waitFor throws.